Local variable names across several fragments and activities are vague or misleading. In the retailer staff-list fragment, a Retrofit object is called `instance`, and the add-staff fragment is called `fragmentMy`. Similar names such as `login` for a non-login fragment, `selectFag`, `p` and `tmorrowTime` appear elsewhere. Readers have to work out what each one holds. The names should say what each value is, with behaviour left exactly as it is.

In `RetailerSubUserListFragment`, two network calls each pull `iamLoginRetrofitInstance` from `MyApplication.mInstance` into a local named `instance`. The staff-list fetch and the `updateStaffStaus` call both do this, then call `create(Api::class.java)`. The generic name hides that the value is a Retrofit object that builds the `Api` service. I'll rename it to `retrofit` so the line reads as "retrofit creates api", and keep `api` for the service. In `onClick`, `fragmentMy` holds the `AddRetailerSubUserFragment` that goes into `R.id.rootLayout`, so `addStaffFragment` says what it is. These are local renames only. The `!!` null assertions, the request models, the callbacks and the fragment replacement stay exactly as they are.

The same naming pass applies to sibling screens, using one shared vocabulary. `retrofit` and `api` replace pairs like `api`/`callApi`. `progressDialog` replaces `p`, `responseModel` replaces `baseDetailsRes`, and `topFragment` replaces `selectFag`. `fragment` replaces `login` where the value isn't a login at all, and `maxDate` replaces `tmorrowTime`, since the value is set from `Utility.currentDate`. I'm not touching method names like `getHistroyReddemedData` or `updateStaffStaus`. They probably belong to the `Api` interface, and renaming them would spread beyond local scope. No new tests are needed because nothing observable changes. The check is that the project still compiles and that each renamed local has no leftover reference to its old name.